The test classes each carry their own private copy of the helper that opens the screen a tap launched. It checks that the launch targeted the expected activity and then builds that activity. MyPageTest and SmsTest both have one, and the two copies differ slightly in signature. I want one shared version that every test can call. Then the check behaves the same everywhere, and new tests don't paste the helper in yet again.

MyPageTest has a private static open(Intent, Class<T>). It asserts that the intent's component class name equals type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). SmsTest has a near twin that takes the source Activity and pulls the intent itself with shadowOf(from).getNextStartedActivity(). Both do the same job, so the duplication is the only problem. The Views test utility already holds shared helpers like texts and await, and that makes it the natural home for this one.

I'll give the shared helper the Intent-taking signature. MyPageTest already gets its intent from tapRow, and SmsTest peeks the started-for-result intent separately, so taking an intent is the more general form. SmsTest callers will pass shadowOf(main).getNextStartedActivity() or shadowOf(send).getNextStartedActivity() inline. That keeps the same intent-consuming order as before. The pick intent is still read through peek, which doesn't consume it, before the next get. Views needs new imports for assertEquals, Activity, Intent and Robolectric. MyPageTest can drop its Activity import once the local helper goes away. SmsTest's now-unused imports still need a look.

Behaviour should not change. The same class-name assertion runs, and the same setup() lifecycle drives the activity. The existing tests are the check here: the about, permission and agreement screens in MyPageTest, and the contact-pick flow in SmsTest. If they all still pass through the shared helper, that shows nothing was lost in the move. No new test is needed.